Screens that send a logged-out user to log in do it through several different helpers, and they do not agree on names. The auction list adapter uses one of these helpers. It should go through the same login entry point the rest of the app uses, so that login redirection is consistent and easier to maintain.

In ListAuctionSimpleAdapter2, the click handler sends a logged-out user to login with LoginGuard.toLogin(mContext). It opens the order detail through Navigator in the logged-in branch. Other screens do the same job with different helpers: LoginHelper.goToLogin, LoginRouter.goLogin, or LoginUtils.startLogin and goLogin from the cashier package. The app's own ui.utils package already provides LoginUtils and Navigator, so I'll switch this adapter to cn.landania.app.ui.utils.LoginUtils.goToLogin(mContext). That matches the call MallActivity, PersonalFragment, MallHeaderView, BBSListNewFlowFragment and PagerVideoController are moving to.

This is only a swap of the import and the call. The branch logic and the order-detail navigation stay the same. I can't be sure goToLogin behaves exactly like LoginGuard.toLogin, for example whether it opens a login screen directly or shows a confirm dialog first. I'll check its body before relying on that. A test should click the order button while logged out and confirm the login screen opens, then click it while logged in and confirm the order detail still opens.